The app config DTO's colour fields are being renamed: the primary colour becomes colorPrimary and the accent colour becomes colorAccent. The RSS screen still reads the old primaryColor name, so it won't compile. It must keep using the configured primary colour, with the existing resource fallback.

In RssFragment there are two places that work out a tint. Each walks config, then config.appConfig, then appConfig.primaryColor. If every link is non-null, it calls Color.parseColor on the hex string. If any link is null, it falls back to MKApp.instance.getColor(2131099677). AppConfigDto now names that field colorPrimary, and the accent counterpart is colorAccent. So I only need to read the new name in both spots. The null chain, the parseColor call and the fallback resource stay exactly as they are. I could add a getter or alias on the DTO to avoid touching callers, but that would leave two names for one value. The other callers are being switched to the direct field too, so I match them.

Edge cases are unchanged. Any null in the chain falls back, and a malformed hex still makes parseColor throw. Other classes that read primaryColor or accentColor need the same rename, and I should probably grep for any left over. A test should check that a configured colorPrimary is applied and that a null config gives the resource colour.